Preference keys are written as bare string literals in several places, like "updated_time" in PlayerController and "sosie_first" and "dialog_social" elsewhere. A typo in one copy would quietly read or write the wrong entry. The keys should come from one shared place so reads and writes always match.

PlayerController's setup seeds WebServiceConfig.setPlayerLastUpdatedTime from WKSessionStores.getIntance().getLong("updated_time", 0), and it does this before any player load starts. The literal "updated_time" probably also appears wherever the last update time gets saved. If one side ever spells it differently, the read falls back to 0 without any error, and the caller treats it as no stored time. I want this read to use a named key in the common Constants class instead. In the same pass, the fragments get the same treatment for "sosie_first" and "dialog_social".

The value of the key must stay exactly "updated_time". Otherwise a time already stored on installed devices would be lost after an upgrade. The default of 0 also stays the same. I still need to find every other use of "updated_time", especially the write side, and switch those to the constant too. This controller needs an import of Constants. A test should save a long under the key and check that setPlayerLastUpdatedTime receives it, and that 0 is used when nothing is stored.